In the surveys list, scrolling sometimes shows a survey card with another survey's progress or a faded look. A survey with no answered count should show an empty progress bar at normal opacity, not state left over from a recycled card.

In onBindViewHolder of SurveysAdapter I set the card colour, title and date for every survey. The progress bar is only written when getTotalAnswered() is non-null and non-empty, and a comment there says a null or empty count leaves the bar untouched. Because RecyclerView reuses holders, "untouched" means the bar keeps whatever the previous survey bound to that holder set. The card's alpha is probably set somewhere in the conditional path too, so it can also leak across surveys. I'd want to confirm that further down in this method.

I'd rather reset the state up front than add else branches to each nested condition. Setting surveyLayout alpha to 1 and progressBar to 0 at the start of the bind means every path starts clean, and the later code overrides them only when it has data. The comment should then say a null or empty count leaves the bar at zero. A test should bind a survey with progress, then bind one with a null answered count to the same holder, and check for zero progress and full opacity.